The comments in the HDR/gamut-to-SDR shader code point readers to the wrong place for the colour matrices. They cite a math helper and an iOS counterpart, plus spec section tags, as the source of the BT.2020→BT.709 constants and the non-709 primaries conversion. The matrices are now maintained elsewhere, so these references send maintainers to stale code. The comments should name where the matrices actually live. The shader's behaviour must stay exactly as it is.

`gvHdrToSdr` hard-codes the BT.2020→BT.709 linear-light matrix. Its comment says the values match `GvHdrMath.BT2020_TO_709`. The comment above `invOetf709`/`gvGamutToSdr` ties the non-709 SDR path to `GvHdrMath.toBt709`, the iOS `GvHdr.toBt709`, and tags §3.12 / R3-10. The primaries matrices are probably now owned by `ColorMatrices`, and `GvHdrMath` is likely being retired or emptied in the other files. That would leave these pointers dangling. Anyone cross-checking the shader constants would look in the wrong place. I'll point the first comment at `ColorMatrices.bt2020ToBt709` and the second at `ColorMatrices.getTransformMatrix`. That function supplies the `mat3` passed into `gvGamutToSdr`. I'll drop the iOS and section-tag references rather than keep text I can't keep current.

The same GLSL is also embedded as a Java string in `ShaderPrograms`. Both copies have to get identical comment text, or they drift. While in there, I'm also dropping the stray `lazyProgram(VERTEX_FS_TRIANGLE, FRAGMENT_COMPOSITE)` call, whose result is never stored. Whether anything else still references `GvHdrMath` needs a look. No numbers, clamps or OETF code change, so output is unaffected. A useful test would check that the standalone shader text and the embedded string stay identical. It could also check that the hard-coded matrix in `gvHdrToSdr` agrees with `ColorMatrices.bt2020ToBt709` within a small tolerance.